Calling SetCovering's generateDataForProteinInference twice on the same object adds to the old pm total instead of replacing it, so later greedy selections aim at an inflated target. Also, when greedySC is asked to cover everything, rounding can leave the covered sum just under pm; then no protein adds anything, and the loop tries to pick a protein that does not exist. Repeated runs should give the same pm, and selection should stop cleanly once nothing is left to cover.

Right now pm is only ever increased with += inside generateDataForProteinInference and is never reset, so a second call on the same SetCovering object doubles it. The field's doc comment even admits this. The fix is to set pm to 0.0 where the other per-run state (candidateList, proteinNames, numPeptidesToBeCovered) is rebuilt, and to rewrite that doc comment. In greedySC the loop runs while numCovered < pm*percent. When percent is 1.0 and the scores are added in a different order than pm was, floating-point rounding can leave numCovered a hair below pm. Every remaining protein then adds zero but still gets picked, one by one, until all are selected; then bestIndex stays -1, so selected[bestIndex] fails. I could compare against pm with a tolerance, but any epsilon is arbitrary. Breaking out when bestValue <= 0 is exact: stop once no unselected protein adds score. I'll update the loop comment to match.

The test calls generate twice and checks that pm is 3.08, not double that. It uses scores whose sum rounds below pm and checks that greedySC(0.7) gives B, C and greedySC(1.0) gives B, C, rev_D, rev_E, ending without picking A, which adds nothing once B is chosen.